CommonLyricListFragment, like several other list screens, refers to its layout, its list view and its item layout by raw integer resource IDs. These numbers can't be read and silently point to the wrong resource, or to nothing, whenever the resource table is regenerated. The screen should refer to its resources by name so it keeps resolving correctly and stays maintainable.

Right now getLayoutId returns a bare integer. The RefreshRecyclerView is looked up with another literal, and CommonLyricListAdapter is built with a third number for its item layout. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and nothing would fail to compile. The symbolic names are fragment_common_lyric_list, refresh_recycler_view_list and item_common_lyric_list, and R has to be imported from com.galnelio.createmusic. I'm swapping each literal for its R reference and leaving the logic alone: the targetId and listType assignments, the isOwnList check on type 10 and the showTop flag stay as they are.

The same list ID 2131363332 shows up in the accompany, feed and user-list screens, along with other literals such as dimensions, title bars and web containers. So this is one part of a sweep across many files, and each number needs checking against the name it should map to. A test should inflate the fragment and confirm that the recycler view is found and the adapter uses the expected item layout.